The conversation list item providers are hard to read because the ellipsizing and compound-drawable code is full of needless casts. Every `TextUtils.ellipsize` call wraps its width in `(float) (...)`, and every `setCompoundDrawables` call casts each `null` to `(Drawable)`. This makes the long lines in the system-message and private-conversation providers harder to scan and review. I'd like these casts cleaned up across both providers so the code reads naturally. Nothing visible should change: the same widths are reserved, the same text is ellipsized, and the same icons appear or are cleared.

Today `MySystemMessageItemProvider` builds the preview text for a row in several branches. In the system-content branch it strips the `"10000000001:"` prefix and ellipsizes to the view width minus 50, but only when `holder.content.getWidth() > 50` and the content is non-null. The general branch uses the same width-minus-50 rule. The mentioned and draft branches ellipsize to width minus 40 whenever the width is above 0. Each of those calls passes `(float) (holder.content.getWidth() - 50)` or `- 40` as the available width. Further down, the sent-status icon logic calls `setCompoundDrawables` with `(Drawable) null` for every empty slot.

Neither kind of cast does anything. `getWidth()` returns an int, and the subtraction already happens in int arithmetic inside the parentheses. Passing that int to the float parameter of `ellipsize` widens it implicitly to exactly the same value. View widths are far below the range where an int-to-float widening could lose precision. The `(Drawable) null` casts would only matter if the call were ambiguous between overloads. As far as I know `setCompoundDrawables` takes four `Drawable`s and nothing else, so a plain `null` resolves the same way. The casts are noise and make lines that already exceed a screen width even longer.

I'll drop the casts rather than introduce something like a helper for "ellipsize to width minus N". A helper would fold the `- 50` and `- 40` offsets into one place, but it would also tempt unifying them. The comment in the system provider states that 50 px is reserved deliberately there, and that widths of 50 or less skip ellipsizing. The private provider uses 40 and a `> 40` guard. Those differences are intentional, so keeping each call inline and only removing the casts preserves them with the least risk.

The same casts appear in `MyPrivateItemProvider`: in its content, mentioned and draft ellipsize calls, and in its `setCompoundDrawables` clearing call. I'll clean them up there too so the two providers stay consistent. The `Drawable` import remains needed in both files, because the failure and sending icon branch still declares a local `Drawable drawable`. I'll check that no other use of the casts relies on overload selection before compiling.

On edge cases, the behaviour at zero width before first layout must not move. In the system provider, widths of 50 or less fall to the unellipsized branch. The mentioned and draft paths only need width above 0, so a width between 1 and 39 still gives a negative available width, exactly as before. That quirk isn't something this cleanup should touch, and it isn't something I'm endorsing either. Recycled rows must still have their drawables cleared when the message is not the current user's failed or sending message with a warning-showing provider tag.

A test should pin the observable results rather than the syntax. It should check that a system row at width 300 ellipsizes its content to 250 px and that widths at or below 50 leave the content intact. In the private provider, the 40 px offset and `> 40` guard should hold. The mentioned and draft prefixes should still be ellipsized when the width is positive. It should also check that `getCompoundDrawables` returns all nulls in the clearing branches, and only a left drawable of the decoded failure icon's width in the warning branch.